The launcher icon initializer currently depends on a LauncherRepository, but the icon work it feeds really belongs with the image loader. It should depend on the image loading implementation instead, so that icon initialization goes through the component that actually loads images.

Today LauncherIconInitializer keeps a public final LauncherRepository field named repository, set from its constructor alongside the LauncherIconConfig and the SessionScope. It also builds its scope from a new JobHolder and the coroutine context. I want the class to be handed an ImageLoaderImpl instead. The other fields and the scope setup stay as they are.

I am renaming the field to launcherRepository instead of keeping the old name. That makes the type change hard to miss, because any code that read the public repository field now fails to compile and has to be visited. The constructor parameter can keep the name repository, since only the field is visible from outside. Every call site that builds the initializer has to pass an ImageLoaderImpl, and I still need to look at each one. I also still need to check whether any method in this class calls LauncherRepository-specific members that ImageLoaderImpl may not have. A test should build the initializer with an ImageLoaderImpl and check that launcherRepository holds that exact instance.